The shared image-loading helper in the com.alipay.sdk.m.p package has the unclear name ull8, so every call site that loads covers, thumbnails and stickers reads as noise. Give it a descriptive name so callers show what it does, with no change in loading behaviour.

FaceMakeUpAdapter imports ull8 and calls its load overloads twice. For position 0 it passes a mipmap resource, R.mipmap.ic_original. Every other position gets the cover URL from info.data.cover with the arguments 0, 0, 8. Many other classes call the same helper the same way: StickerView, SpecialEffectActivity, BeautifyBaseActivity, several adapters and IndexFragment's banner. So the name is the only problem. A rename to ImageHelper in the same package makes it plain what the calls do, and I keep the argument lists exactly as they are.

I could add a well-named wrapper that delegates to ull8. That would leave two names for one thing, so I rename the class itself and update each import and call site, including files beyond this one. Overload resolution has to stay the same. The int-resource call and the URL call with its trailing numeric arguments should bind to the same load methods as before. The compiler catches any reference I miss. The check afterwards is a build and a quick look that the original entry, covers and stickers still render.